Cancelling a registered back-press request still works against the registry's old request list, active-request slot and Provider-style listener. Cancellation should remove the callback from the registry's current callback list, run and clear it if it is the pending one, and notify its listener.

Today `RequestCanceller.cancel()` does four things. It removes a `Task` from `owner.requests`. If that task equals `owner.active`, it runs it and nulls `active`. It drops itself from the task's `cancelables`. Finally, it casts the task's `Listener` to `Provider` and calls `close()` before nulling the listener. `BackPressRegistry` now keeps callbacks in `onBackPressedCallbacks` and tracks a `pendingCallback`, and the listener on a callback is a plain Kotlin `Function0`. The old field names no longer match, and the `Provider` cast would fail on a function. So the canceller should hold a `BackPressCallback` and call `listener.invoke()`. I keep the existing null check on the listener.

The order stays as it is. Removal comes first. If the callback is pending, it runs and then `pendingCallback` is cleared. Then the canceller leaves `cancelables`, and the listener fires and is nulled. `LocationRequestObserver` has to pass the same callback type and register through `addCallback`. Other callers of the constructor probably need a look too.

A test should pin down these cases:
- Cancelling the pending callback runs it exactly once and clears `pendingCallback`.
- Cancelling a non-pending callback does not run it.
- The listener is invoked once and is null afterwards.
- The canceller is no longer in `cancelables`.